The PIN, passport, registration and consent screens ask UserViewModel to refresh the user with a force flag and a completion callback. Today it only offers a plain no-argument refresh, so those screens cannot do that. They need this call so the user data refreshes and they learn when it is done.

Today UserViewModel has a no-argument refreshUser() and a finishRefreshingUser subject that emits once a refresh has finished. The screens go through default-argument helpers (UseCaseRunner.run, ObservableExtensions.subscribeWithLoader, the extensions-level refreshUser). These apply the mask, so force defaults to false and onComplete defaults to null, and then they call refreshUser(force, onComplete) on the view model. That two-argument method is missing. The consent screens also reach the view model through a field named consentSubmission, which needs to point at the view model itself.

I'll add the two-argument overload. It delegates to the existing refresh and then runs onComplete if it is not null, because the masked path passes null. The force flag is ignored for now, since the existing refresh has no notion of it. I'm not sure whether refreshUser() finishes synchronously. If it is asynchronous, onComplete fires before the refresh ends, so hooking it to finishRefreshingUser may be more correct. That needs a look. A test should check that onComplete runs exactly once, that a null callback does not throw, and that the mask defaults reach the overload.